When the coroutine running party creation is cancelled while the config or create request is in flight, the action should stop right away. It should not turn the cancellation into a failure result, show an error or carry on with the next step.

In CreatePartyAction.invoke, both network calls, viewModel.api.config() and viewModel.api.create(...), sit in try blocks that turn exceptions into ApiFailure values. HttpException goes through ApiErrorMapper.map and IOException goes to the network failure. The UnknownError import suggests there is probably a broader catch further down that maps anything else. If so, a CancellationException thrown while either call is suspended gets swallowed and becomes a failure value. The action then keeps running inside a cancelled scope and may update state with an error nobody asked for.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed first in each block so it wins over any wider clause. That is simpler than adding an ensureActive check inside a general handler, and it keeps cancellation working normally. Both call sites need it, because create runs after the config check. A test should cancel the scope while config() is suspended, and again while create() is suspended. It should then check that the job ends cancelled and that no failure or error state is emitted.